When a webmail user downloads an attachment that was mailed with a transfer encoding such as base64 or quoted-printable, the download comes out wrong. The browser either receives a truncated file or reads the wrong byte count, and non-ASCII content such as "Zürich" in an HTML attachment can be mangled. Attachments should download as the exact decoded bytes of the file the sender attached, with any declared length matching what is actually sent. Users need their files to open intact.

The attachment download branch sets the response content length from attMsgPart.getSize() and then copies attMsgPart.getInputStream() byte by byte through response.getWriter(). There are two faults here. getSize() reports the size of the part as it sits in the mail, which for base64 or quoted-printable content is the encoded size. The input stream, by contrast, yields decoded bytes, so the declared length and the bytes sent differ. Writing raw bytes through a character Writer also runs them through the response's character encoding, which corrupts anything outside ASCII.

I switch the copy to response.getOutputStream() so the bytes pass through untranslated. For the length, I declare it only when the part's encoding means nothing gets decoded: null, 7bit, 8bit or binary. Otherwise I leave it unset and let the container chunk or close. I could compute the decoded length by buffering the whole stream first, but that holds large attachments in memory just to produce a header. Casting to MimePart is probably fine, since the parts come from JavaMail MIME messages, but it is worth a look.

The other WebMailGadget's attachment path has the same size-then-writer pattern, so it needs the same encoding check and an OutputStream in place of the PrintWriter. The test should mail an HTML attachment forced to base64 and containing "Zürich", download it, and check two things: that any declared length equals the bytes received, and that the bytes decode as UTF-8 back to the original text.